The null-safe equality helper is currently reached through `Checks`, even though it belongs with the general app utilities, and callers throughout the codebase use it for a wide range of comparisons. Every caller should use one helper in its proper home, with behaviour unchanged: null on either side, or on both, must compare exactly as it does now. That keeps the utilities in one consistent place.

Here `ItemStateUpdater` calls `Checks.equalsNullSafe` in its update path and in `equals`. In the update path it decides `fontChanged` from `options.text` and `optionsSizeChanged` from `options.spans`, and it decides whether `region` differs; in `equals` it compares `location` and `region`. The callback stays a reference comparison, and `options` still uses plain `equals`. My plan is to swap each of those calls for `AppUtilsKt.equalsNullSafe`. That is a mechanical rename that relies on both helpers having the same semantics, so the invalidation decisions and the equality contract should not move.

The same swap has to happen at every other call site: the season checks in the scripts, the resource keys, the modifier elements, the editor session and the URL builder among others. After that, `Checks` should no longer be referenced for this helper. I still need to confirm that the Kotlin helper matches null on both sides as true and null on one side as false, because `LocationSearchUrls` compares against an empty string and several `equals` methods depend on it. A test should pin those null cases and show that updating with an unchanged `region` or text does not set `shouldInvalidate`.